The static helpers in CameraInternalUtils each copy their answer into a temporary local named result and then return it on the next line. That extra variable adds noise to otherwise one-line methods and makes the class harder to scan. Please tidy these helpers so each returns its value directly. Every method's signature, comments and behaviour, including which calls it makes, should stay exactly the same.

Each of getDefaultConfig, getCameraControl, getCameraInfo, isCameraAvailable and isBackCamera currently assigns its value to a local called result and returns it straight away. The local serves no purpose. It is never checked, logged or reused, so it is only ceremony. I want each method to return its expression directly: CameraConfigs.a(), cameraInternal.e(), cameraInternal.j(), the literal true, and the comparison cameraInternal.a().e() == 0.

This is a pure refactor, so behaviour has to stay identical. That includes the side effects and failure modes the comments describe. isBackCamera still needs a non-null camera and a non-null result from a(), and still throws otherwise. getDefaultConfig still ignores its argument, and isCameraAvailable still never queries the camera. I am deliberately not changing any of that semantics here, and I am keeping the existing comments as they are because they remain accurate. No other files need touching, since the signatures are unchanged. Any tests should just confirm that the return values are unchanged: that getCameraControl and getCameraInfo pass through the camera's e() and j() results, that isCameraAvailable returns true, and that isBackCamera is true only when a().e() equals 0.